When loading data for the birth-certificate request screen fails, for example with no connection, the "Mohon tunggu" progress dialog stays up forever. It cannot be cancelled, so the user is stuck and never gets to use the error message or retry prompt. Any failed request should close the dialog.

In getData() I open a ProgressDialog that cannot be cancelled and keep it in the loading field. The comment there says it is dismissed in onResponse, and that is the only place it happens. If Volley calls onErrorResponse instead, loading is never dismissed. The error branches go on to show their own messages, including a retry dialog for NoConnectionError, but the spinner stays on top of them and the user cannot get out of it. I'll also update the comment so it names both callbacks.

The fix is to call loading.dismiss() as the first statement in onErrorResponse, before the instanceof checks. That way every error type is covered, including NoConnectionError, the other NetworkError cases and anything else, without adding a call to each branch. If retry calls getData() again, it opens a new dialog and reassigns loading, so the earlier one is already gone. A test should fail the request and check that the dialog is no longer showing, and that the retry dialog still appears for NoConnectionError.